The phone-change request class in the user center stores the account name in a field and constructor parameter called `code`, even though it is sent as the `username` query parameter. That naming misleads readers into thinking a verification code is involved. Make it read clearly without changing behavior.

Today `modifyPhoneWithResponse` takes a string called `code`, hands it to the `FYBaseReq` constructor and keeps it in a field. `getParameterStr` then appends it as `&username=`, alongside the operator and the URL-encoded token. The value is really a username, and a phone-change screen usually also has an SMS verification code, so the name `code` invites someone to pass the wrong value or wire it into the wrong parameter. I am renaming the constructor parameter and the field to `username` so the name matches the query key.

While I am in `getParameterStr`, I will return the concatenated string directly instead of going through the temporary `urlParam`. The output stays identical. Callers pass the value by position, so the outer class needs no edits, though I will still check that each call site passes a username. A test should check that the parameter string still carries `operator`, the passed value under `username`, and the encoded token, in that order.